Starting the app and signing up a client are screen-driving steps, yet the tests reach them through the Auth helper, next to credential and order plumbing. Move these steps to the shared screen helper so each test drives the UI through one place, leaving Auth for the backend-side helpers.

Right now PhoneScreenTest and its sibling tests call Auth.launch() to start the preloader and then Screens.follow(), Screens.until() or Screens.nextStarted() to walk the screens that open. Sign-up is done the same way, through Auth.signUp(). So a single flow goes back and forth between two helpers even though launching is a screen step. Auth still carries order, prefs and freshProcess, and those stay there: they work on the server and stored state, not on activities.

I'm moving launch and signUp onto Screens and leaving their signatures alone. StartTest assigns the Preloader that launch returns, and LoginRoutingTest and ServiceListTest use the code string that signUp returns, so both return types have to carry over. Every caller in PhoneScreenTest, SocialSignInTest, SmsCodeTest, the profile tests, ServiceListTest, StartTest and LoginRoutingTest then switches over. The tests need no new assertions; they should pass unchanged, and that confirms the move kept the behaviour.